Opening the pen tool dialog for a smart pen fails on Android 14 when the app targets it. Registering the receiver for the app's own pen connection broadcast is rejected because it does not say whether it is exported. The dialog should open normally on Android 14 and later.

When the pen type is SmartPen, PenToolDialogFragment builds an IntentFilter for the "kr.dravevel.neonote2022.broadcast.action.connection" action. It then calls getActivity().registerReceiver with broadcastReceiverPenStatus and no flags. Android 14 requires apps targeting it to pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for a receiver of non-system broadcasts, and it throws if neither is given. That breaks the dialog for smart pen users. The broadcast is the app's own, so the receiver should be not exported.

I don't want to put a version check and flag handling inline here. Other places that register receivers for this action probably need the same fix, so I'll route the call through a shared helper in CommonUtils. CommonUtils still needs a look to check whether a suitable helper already exists or must be written. A test should open the dialog for the smart pen with Robolectric's receiver export flag validation turned on and check that no exception is thrown.